Hosts cannot create or run their own lives from the app. The live view model only serves viewers. It has no way to create, edit or delete a live, fetch the push address, register the host for link-in, list who is online, show the final view and speak counts, or page through "my lives" by status and keyword with a per-tab count. The prepare and push screens and the live list need all of this. The view model also has to keep compiling against the socket, stomp, manager and knowledge-resource helpers it calls, whose method names now differ from what it uses.

Today LiveViewModel is built around watching a live. It authenticates, fetches media info, opens the chat and hotspot stomp connections and the message socket, and sends roast and common messages. Its only list call takes an actId and a type and goes to queryLiveRoom. Nothing in it covers the host side. The prepare screen needs to create or update a live, read its push stream URL and key, get the MRTC address, save a lecture auth code, update the lecturer, tell the server the host left, delete a live and read the final status counts. I can add thin wrappers over the repository calls that already exist or are being added next to them. Each wrapper except exitLive goes through subscribeWithLifecycle with the caller's LifecycleTransformer and BaseObserver, the same way the existing methods work.

The "my lives" list needs a second getLiveList overload that takes a status string ("all", "notStart", "ongoing", "ended"), a keyword, a page number and a page size. For the tab badges I add a countsLiveData holding a List<Integer> in tab order: all, not started, ongoing, ended. Keeping it on the view model lets the tabs observe one source.

Several calls are fire-and-forget: exitLive and reportViewing discard the reply, like pageViewSessionStop already does. Both should do nothing when the id is empty, so a screen that closes before a live exists sends no request. getLinkInPushUrl maps the MRTC reply down to a String. It must not throw when muduRequestParams or its mrtc_url is null, and it returns "" in that case so callers only check for empty. getOnlineUsers fixes the page size at 20, passes the current user id and forwards the scope, which picks the open or the school endpoint.

For link-in I want one place that builds the current viewer's LinkInUser instead of repeating it in each caller. It takes the visitor and wlt ids from LiveManager, the name from the event or else the nick or display name, and the address from the event, with an empty address when the event is null. The host gets its own LinkInUser with userType "host" and the given MRTC address. The two viewer entry points, requestLinkIn (withdraw, via updateLinkInUser) and queryLinkInUser (add, via linkInUser), have unclear names compared with what they do. I keep them because the callers probably expect those names, and I document what each one does.

The rest is keeping the file in step with its collaborators. The stomp client methods I call become sendTo, sendMessage and setHeartbeat, the socket's parser setter becomes setMsgParser, and the common-message check becomes isAvailable. The knowledge calls become getLiveOpenKnowledgeResource and getLiveKnowledgeResource, and the toast check uses isPaused. I still need to check each of these against the classes themselves. I also give the request* chain methods typed ObservableSource returns instead of raw ones, so the flatMap chain keeps its types. That probably relies on the repository methods returning matching typed Observables, which I should confirm.

Tests should check several things. getLinkInPushUrl must emit "" for a null params object and for a null URL. buildLinkInUser with a null event must fall back to the login name and an empty address. exitLive and reportViewing with an empty id must make no repository call. getOnlineUsers must pass page size 20 and the logged-in user id. addHostLinkInUser must produce userType "host" with the given address. The status-based getLiveList must forward its four arguments unchanged.